The utility class `PathJoiner` in `app.util` has a misleading name. Its helpers join builder contents with strings and combine hash values, and neither has anything to do with paths. Callers such as `AppRequestHelper`, `ProductModel` and `BaseInformation` read confusingly. The class should carry a name that matches what it does, with behaviour unchanged.

Today `AppRequestHelper` builds its submit XML in a `StringBuilder` and finishes with `PathJoiner.join(sb, …, "\n\t</submit>\n            ")`. The middle argument is either empty or a `<detail_log>` element, depending on `z`. `ProductModel.hashCode` nests `PathJoiner.combineHash` calls and `BaseInformation.hashCode` calls it in sequence, both with a multiplier of 31. Nothing here involves filesystem paths, so the class name misleads anyone reading these call sites. I'm renaming the class to `CompilerHelpers`, because it is a grab-bag of small helpers of the kind generated code leans on, and I'm not splitting it into separate classes. The method names `join` and `combineHash` and their argument order stay exactly as they are.

The rename touches every import and call site across the project. Other files beyond these three probably also reference `PathJoiner`, so I'll search for all of them before building. Since the change is purely a rename, a test should pin down the output: the exact submit XML for both values of `z`, and unchanged hash values for `ProductModel` and `BaseInformation`.